When I add or edit a delivery address, the saved phone number loses its leading zeros. "0123456" comes back as 123456. The number should be stored exactly as I typed it. Landline numbers with area codes, or any number that starts with zero, currently end up wrong.

Both the add-address request and the edit-address request build the "phone" parameter by passing the trimmed EditText text through Long.parseLong. That sends it as a number, so any leading zero is dropped, as the existing comment admits. The parse has another problem too. Input that isn't purely digits, such as a dash in an area code or a number too long for a long, would throw NumberFormatException before anything is sent. The simplest fix is to put the trimmed string itself into params for both requests. A phone number is an identifier, not a quantity, so it shouldn't be padded or re-formatted here.

I'm assuming the server accepts a string for "phone". That still needs a look at the API, though form-encoded values are probably strings anyway. A test should submit "0123456" through both the add and the edit paths and check that the request carries exactly that string.